The parameter names in the Insurance class are hard to read. The constructors that take an engine displacement string call it `dis_val`. The method that maps a displacement value to its type index calls its argument `displacementDoub`. Neither name says clearly what the value is, and the two names differ for the same concept. The comment about parsing failures also uses the cryptic name. I'd like these parameters to use one plain, descriptive name throughout, so the constructors and the lookup method read consistently. Pricing behaviour must stay exactly as it is.

The class has a chain of constructors that all funnel into the seven-argument one. Every overload that takes the engine displacement takes it as a `String` named `dis_val` and forwards it unchanged. The full constructor runs `Double.parseDouble` on it inside a try that catches only `NumberFormatException`. The comment above that try refers to "a null dis_val". Separately, `getDisplacementType` takes a boxed `Double` named `displacementDoub`. It compares it against the band edges 1.0, 1.6, 2.0, 2.5, 3.0 and 4.0 and returns a type from 0 to 6.

The problem is only naming. `dis_val` is an abbreviation with an underscore, which breaks the camelCase used elsewhere, such as `displacementVal` and `isCompactCar`. `displacementDoub` encodes the type in the name, which the signature already tells the reader. Both parameters mean the same thing, the car's engine displacement, so I'll call both `displacement`. The field `displacementVal` keeps its name. In the constructor, the string parameter and the parsed field then stay distinct: `displacement` is the raw input and `displacementVal` is the number.

I considered a type-specific name such as `displacementStr` in the constructors, to keep it apart from the `Double` in the lookup method. The two never share a scope, though, and the declared types already carry that information. Adding a suffix would just repeat the mistake I'm removing. I also won't change `getDisplacementType` to take a primitive `double`, or make the catch handle null. Both would change behaviour or the public signature, and this change is meant to be a pure rename.

I need to update every reference in each constructor: the `this(...)` delegations in the three shorter overloads that take the parameter, the `parseDouble` call, and the comment that names the parameter. In `getDisplacementType`, every comparison in the if/else chain has to switch to the new name. If I miss one, it won't compile, so the compiler catches any slip. Renaming parameters doesn't change signatures in Java, and callers pass arguments by position, so call sites elsewhere shouldn't need edits. Serialized state depends on fields, not parameters, so `Serializable` compatibility is untouched. It's still worth a quick search of the project for anything that reads parameter names reflectively. That is probably nothing, but I'll confirm.

The edge cases need no new handling, because the logic doesn't change. The existing comments still describe them accurately after the rename. An unparseable string leaves `displacementVal` at 0 and gives type 0. Exactly 1.0 and NaN fall through every branch and give 0. A null string, or a null `Double` passed to the lookup, still throws. None of this is in scope here. The Chinese comment saying values up to and including 1.0 map to 0 doesn't quite match the strict `< 1.0` test, but I'm leaving the logic alone in this pass.

Existing tests should pass unchanged. If coverage is thin, I'd add a test that fixes the mapping described in the comment: 1.6 gives 1, 1.8 gives 2, 4.5 gives 6, and an unparseable displacement string yields type 0. That would show the rename didn't alter any band boundary.